The presenter lifecycle callbacks have misleading names. The interface calls them onPrepare, onRetry, onCancel and onDismiss, but the activity and fragment bases call them from onPause, onDestroy, onResume and onCreate. Anyone reading a presenter, such as the NFC one, has to decode the mapping. The callbacks should be named for the lifecycle events they actually follow.

The ActivityResultHandler interface describes itself as callbacks for launching an activity and handling its retry, cancel or dismissal. In practice, MvpActivity, MvpFragment and BaseFragment forward their own lifecycle to it. onCreate (or onViewCreated) calls onDismiss, onResume calls onCancel, onPause calls onPrepare, and onDestroy calls onRetry. BasePresenter even logs "onResume", "onCreate" and "onPause" inside the wrongly named methods. In NfcPresenter, onDismiss fetches the NfcAdapter, onCancel enables dispatch and onPrepare disables it. Its comments already speak of onResume and onPause, so the names contradict the code. I am renaming the interface methods to match the events, rather than adding aliases, because aliases would leave two names for each call.

This is a pure rename, so behaviour must not change. The adapter is still fetched at create time, and the null checks and isEnabled checks in resume and pause stay as they are. The rename has to reach the interface, BasePresenter, every base activity and fragment, and every presenter override, including AddUserPresenter and RemoteView2Presenter. Comments that name the old methods also need updating. Compilation catches any override I miss, because of @Override. A test should check that resuming enables NFC dispatch and pausing disables it, so the pairing between the two stays intact.